Looking up a user's host with USERHOST sometimes fails: if the server's reply arrives before the requesting thread starts waiting, the request sits the full 2000 ms timeout. The lookup should return as soon as the host is known, whatever the timing.

The lookup sends "USERHOST " plus the nickname and then waits on mEvent for 2000 ms. Meanwhile hostReceived sets mHost outside the lock and only then calls notifyAll inside it. A fast reply can be handled between the send and the synchronized block. In that case notifyAll fires with no thread waiting, and the requester then waits the whole timeout for a wakeup that has already happened. Writing mHost outside the lock also means the read after waking is not ordered with the write by that monitor.

I'll set mHost inside the synchronized block in hostReceived, and in the lookup wait only if mHost is still null once I hold the lock. That closes the lost-notification window. A single null check, with no loop, fits the existing 2000 ms timeout semantics. A spurious wakeup just returns early with whatever mHost holds, and the interrupt path stays as it is. This check assumes mHost is null before the request is sent. Whether it is cleared before each lookup, or whether a stale host from an earlier call would skip the wait, still needs a look elsewhere in the class.

A test should call hostReceived before the wait begins and assert the lookup returns the host well under 2000 ms. It should also check that the normal reply-after-wait path still returns the host.